The comment above the music-cycling step in CycleTrackTask is out of date. Its wrap-around example assumes SOUND_IDS has three entries, but the list now holds five. Correct the comment so readers get an accurate picture of how the track index wraps.

When the game is not paused and no dialog is shown, CycleTrackTask pauses the current track. It then moves playScreen.settings.music_id to (music_id + 1) % SOUND_IDS.length and starts the next track looping if it is not already playing. The wrap is computed from the array length, so behaviour already follows however many entries there are. Only the comment's worked example, "three entries, index 2 becomes 0", is stale. The fix is to restate it for five entries, where index 4 wraps to 0. This fits the broader tidy-up of misleading magic numbers and comments.

I could drop the number and write something generic, but a concrete example is clearer for readers. The catch is that it will go stale again if SOUND_IDS changes. No logic changes. A test would pin down that advancing from the last index lands on 0, and that nothing advances while Settings.paused or dialogShown is set.